The data-binding implementation classes in the gim.androidv2.databinding package compare variable and field ids against bare integers such as 1, 19, 3 and 13. Those integers only stay correct while the project's binding-id table keeps the same numbering. If a bindable property or layout variable is added, renamed or removed, the ids can shift. The bindings would then quietly set the wrong variable or miss property-change notifications, with no compile error. The id checks and change notifications should refer to the project's named binding ids, so renumbering cannot break them.

Right now this binding's setVariable accepts a variable only when the id is exactly 1, treated as activity, or exactly 19, treated as viewModel. Any other id returns false, so the caller thinks the variable does not belong to this layout. The setters call notifyPropertyChanged with the same literals. The three change handlers, onChangeViewModelContratoGetValue, onChangeViewModelSmsRequest and onChangeViewModelContrato, check fieldId against 0 for a whole-object change. They also check 3 for emailBlockchain and 13 for smsCode, and each match sets a dirty bit such as 0x1, 0x20 or 0x40.

The problem is that these numbers only mirror positions in the project's generated BR table. They are not stable names. Adding one bindable field anywhere in the app, say one that sorts before emailBlockchain, would shift the ids. Then 3 or 19 would mean something else. The compiler would not complain, and the mismatch would only show up at runtime as a view that never refreshes or a cast failure inside setVariable. The sibling bindings have the same exposure: the mail fragment, the SMS code-request fragment, the location-history list and the postponed-maintenance screen. Fixing all of them together keeps them consistent. Further files that share the pattern probably need the same treatment too, and I still need to look through them.

I will import gim.androidv2.BR and replace every literal with its named constant: BR.activity, BR.viewModel, BR._all, BR.emailBlockchain and BR.smsCode. One alternative is to define local constants in each class. That would just move the hard-coded numbers elsewhere and could still drift out of sync with the real table. Referencing BR directly ties correctness to the same source the rest of data binding uses.

Behaviour otherwise stays the same. Which variables each setVariable accepts does not change, and neither do the dirty bits each handler sets or its return values. Whole-object changes still hit the low bits. emailBlockchain changes still reach bit 0x20 from both the LiveData handler and the value handler. One subtlety is that the existing comments still quote numeric ids, such as "Ids other than 1 and 19" and "Field 3 is emailBlockchain". The code will no longer depend on those numbers, so the comments should be reworded or at least not trusted. Another is that BR._all has to be the whole-object id that LiveData and Observable notifications actually send. The old checks against 0 assumed that, and I should confirm it in the BR table.

For tests, I want a check that setVariable with BR.activity and BR.viewModel returns true and stores the value, and that an unrelated BR id returns false. Another check should notify a property change on the ContratosBE or SmsSignatureRequest object using BR.emailBlockchain or BR.smsCode and assert that the binding schedules a rebind. It should also check that an unrelated field id does not trigger one.